The P2P download tasks, including the USB file download, build error responses from hard-coded numbers and Chinese messages: 601 "参数错误" for bad parameters and 2003 "无此文件" for a missing file. The same pairs are copied across several tasks and services, so they can drift apart. Error codes and messages should come from one shared definition so that every client sees the same values.

In USBDownloadTask, onMessage calls sendErrorData with the literal pair 601 and "参数错误" in two places. One is when parsing the request throws. The other is when filePath is empty, fileStart or fileEnd is negative, or a non-zero fileEnd is smaller than fileStart. When the File at filePath does not exist, it sends 2003 and "无此文件". FileDownloadTask and ContactDownloadTask repeat the same literals, and ShiftSourceService compares incoming codes against 2010 and 2011. I want each of these to use the shared ResultCode enum in alnenex.common.result.code, which means importing it here. I'll use PARAM_ERROR for the parameter failures and FILE_NO_EXIST_ERROR for the missing file.

I'm not adding per-class constants or a local helper, because that would keep the values scattered. The enum gives a single code and info pair that every caller reads through getCode() and getInfo(). I need to confirm that PARAM_ERROR maps to 601 and "参数错误" and that FILE_NO_EXIST_ERROR maps to 2003 and "无此文件". Then the wire output stays byte-for-byte the same and existing clients are unaffected. The validation conditions and the logger.error call stay exactly as they are. A test should drive each of the three failure paths and check that the code and message sent match the enum entries and the old literals.